Touchpoint entry points (controller start, candidate requests, reply actions, a new intent, retry after login) should bring the whole touchpoint store up to date, not just account state. Otherwise touchpoints may be chosen or confirmed against stale store data.

Right now `TouchpointController` calls `TouchpointStore.syncAccount()` before every store interaction. That happens in `start()` and before `requestCandidate`. It also happens inside the reply provider before `beginAction`, and again in the deferred action before `confirmAction`. `MainActivity` does the same in `onNewIntent` and in the logged-in retry path. By its name, each call only brings account state current. The callers use it as the general "make the store current before I read it" step, so the name no longer fits the job. Any state that is not tied to the account probably goes stale between these points. I am replacing every call with a broader `TouchpointStore.refresh()` rather than adding a second call next to `syncAccount()`. One entry point keeps callers from forgetting half of the refresh.

All call sites move together, including both calls in `MainActivity`, so nothing still depends on the old name. I still need to check whether anything else in the project calls `syncAccount()`. The ordering stays as it is: refresh first, then the `isValid(requestGeneration)` check, then `confirmAction`. A test should check that calling `refresh()` several times in quick succession is harmless, because one reply can trigger it twice. It should also check that `confirmAction` sees refreshed state when the account changes between `beginAction` and the deferred action.